The profiling endpoints now wrap their payloads in an envelope object, with the actual list or club under a `data` field. The repository still expects the bare list or object as the response body, so objectives, motivations, training places, sports, levels and the main club are not read out of the response. These calls need to unwrap the envelope so profiling screens show real content again. Separately, the user read from the local database can be absent before anyone is stored, and the repository's declared type should admit that so callers handle a missing user.

Today each fetch in ProfilingRepositoryImpl calls its api method. On a successful response it posts NetworkEvent.Success and returns response.body() directly, falling back to emptyList() when the body is null. On a non-successful code it throws ApiException(response.code()), so the existing handler does the error reporting. getMainClub returns the body as is, which may be null. All of this assumes the body is the payload itself. Once the API responses are modelled as a wrapper carrying `data`, returning the body hands back the wrapper, which is not what callers want.

The fix I'm making is small and the same at every call site: read response.body()?.data and keep the existing elvis fallback to emptyList() for the list endpoints. The main club stays nullable through the safe call. The interface already documents that callers must handle a missing club, so a null body and a null `data` both end up as "no club". I'm not adding a shared unwrap helper. Six near-identical blocks already exist, and a one-token change per site keeps the success, error and exception paths exactly as they are. Changing the Retrofit signatures to return bare types would need a custom converter, and that is more invasive than the wrapper model the API layer is moving to. The api interface and the response model with its `data` field have to change alongside this, and I need to check them.

For edge cases, a successful response with a null body, or with a body whose `data` is null, still reports Success and yields an empty list. That keeps the behaviour the existing comment describes. HTTP error codes still throw ApiException and go through the same handler.

fetchUserFromDatabase changes to LiveData<NeonessUser?> in both the interface and the implementation. That matches the fact that the DAO can emit null when no user row exists. The DAO's getUser return type probably needs the same nullability, and every observer has to be checked for null handling. Tests should mock the api to return a wrapped body and assert that the repository returns the inner list or club. They should also cover a null body and a null `data`, each giving an empty list (or null for the club) with Success posted, and an error code producing the error path.